The web-service client methods are full of leftover locals that do nothing. Each one reads a property into a variable named XPRESSION_WSDL_URL and then copies it into endPoint. retrievePreviewPDF and the publishing method in PreviewPDF do this, and the publishing method also creates a Base64 instance it never uses. The aim is to tidy this up so each method reads its endpoint property directly. Behaviour, property keys and the calls themselves must stay exactly the same.

In PreviewPDF both methods declare XPRESSION_WSDL_URL and endPoint as null at the top of the method. Inside the try they assign the property value to XPRESSION_WSDL_URL and then to endPoint. Preview reads the "XPRESSION_WSDL_URL" key and publishing reads "XPRESSION_WSDL_URL_DOCFORMAT". Neither variable is used outside the try, so I can declare endPoint as a String inside the try, set straight from XPropertyUtil.get, and drop the intermediate variable. The publishing path creates `new Base64()` but then calls the static Base64.decode, so that instance is dead and can go. I am narrowing scope rather than just deleting one line. Keeping endPoint at method level would leave the null-initialised pattern that makes the code harder to read. The existing comment explaining which endpoint and namespace each path uses stays. The timeout, the invoke arguments and the wrapping into ClientException stay exactly as they are.

The same two-variable pattern appears in the output-profile lookup, Xrevise and OnlineEditor, so I'll apply the same simplification there. I'll also clean up similar redundant locals in MultiplePDF and the unused path in Test. There are no edge cases because only local names change. A null or missing property still flows into the same call as before. Any test should confirm that each method still requests the same property key and still decodes the response into identical bytes.